The class that holds the current broker account session is called `AccountSession2`. The name says nothing about what the class holds. The "2" suffix also makes readers wonder whether a first version still exists and which one they should use. Many trading screens and handlers ask it for the current broker key, broker code or broker display name. The class should get a name that clearly describes it as the broker account session, used consistently across the trading modules. Every caller must keep exactly the same behaviour: the same broker filtering on pushes, the same bundle values and the same unlock flow.

Right now `CommOrderActivity` imports `AccountSession2` and calls its static `getBrokerKey()` in several places. It puts the key under "org" into the bundles for the holdings, today-order and condition-order fragments. It passes the key into the `PageLoadingBean` when the pager switches to the holdings tab, and sets it on the bean posted with `ChangeAnPanEvent`. It also uses the key to filter events. The hold-count handler ignores any event whose broker key is null or does not match case-insensitively. The `SingleValueHolder` handler reloads page data only when the session key matches `event.value`. None of this logic is at fault. The only problem is the opaque name, which is repeated across many files.

I am renaming the class to `BrokerAccountSession` instead of adding a well-named wrapper or alias that delegates to the old one. An alias would leave two names for the same state, and that kind of ambiguity is what the "2" already causes. The class exposes a static `getBrokerKey()`, a static `getBroker()`, and `getInstance()` with a `brokerDisplayName` field. All of these keep their names and signatures. Each call site therefore only changes the class name and its import, and nothing about argument order, null handling or case-insensitive comparison changes.

In this activity I swap the import and every static call. The conditions stay exactly as they are. One detail to keep: in the `SingleValueHolder` handler the comparison is `getBrokerKey().equalsIgnoreCase(event.value)`. It is called on the session's key, so it would throw if the session key were null. The other handlers are written the other way round, with the event's key checked for null first. I keep that ordering as it is so the behaviour stays identical. Any null-safety change belongs in separate work.

The same mechanical swap is needed everywhere else the old name appears. `CommConditionOrderDetailActivity` filters order and trade pushes by broker key. `TradeUnlockHandler` uses the key to look up `AccountOperations` and builds the device-token bundle from it. The error path there also fetches the preferred login name. `CommMktAssetsOverviewFragment` uses `getBroker()` and `getInstance().brokerDisplayName`. `CommHistroyOrderFragment` guards its order-push, trade-push and edit-order handlers. More files probably reference the class too. I will do a project-wide search for `AccountSession2` in imports, fully qualified names, reflection strings and any manifest or ProGuard rules that might name it. That way nothing is left pointing at a class that no longer exists. The class file itself also needs renaming, along with its constructor and any self-references inside it.

Because the class lives in a shared package, the compiler catches most misses. String-based references are the real risk, which is why the search has to cover text, not only Java symbols.

For tests, the aim is to show that behaviour is unchanged after the rename. A useful check posts a hold-count event with a matching broker key in different letter case and expects the tab title to update. An event with a null key or another account's key should leave the title alone. On the order-detail and history screens, pushes should reach the presenter only for the current broker key. On the order screen, the fragments' "org" argument should equal the session's broker key. A build plus a search finding no remaining `AccountSession2` references confirms the rename is complete.